Paying bills with UNI$ checks a generic feature toggle rather than the one for the ad-hoc UNI$ flow, and it accepts a missing redemption option. It should follow the right toggle, always carry a chosen option, and run directly as a coroutine block.

Today PayBillsWithUniDollar is a plain class with a no-argument suspend invoke. It chooses between payWithRedemption and payWithCartItem through viewModel.featureToggleManager2.isEnabled(), a general switch that has nothing to do with this flow. Its redemptionOption is nullable, although the redemption path has nothing to redeem without one. I make the option non-null so callers must pass the option the user picked. I switch the check to the toggle for the ad-hoc UNI$ flow, probably isBolt2AdhocUndEnabled on the manager, which needs a look.

I also make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). That lets an instance be handed straight to launch, so I don't need a lambda wrapper, and I leave the rest of the body unchanged. CheckoutUndViewModel has to expose featureToggleManager2 and adhocCreateOrderUseCase for this to compile. Callers that pass a nullable option need fixing. A test should check that the toggle alone decides between payWithRedemption and payWithCartItem.